Voice playback sometimes starts after the playback has already been reported as finished. When the timer times out before the media player becomes ready, the audio still plays late, out of sync with the UI. Once finish has been signalled, a late-prepared clip should not play.

Right now a `playMusicTimer` ticks every 1000 ms and, once its condition is met, cancels itself, nulls the reference, and resets `playTime` to 0. Separately, `mMediaPlayer.prepareAsync()` runs, and the `setOnPreparedListener` callback calls `mp.start()` and notifies `listener` whenever preparation completes. Nothing links the two. If preparing is slow, for example a slow network source, the timer path can finish first, and the clip then starts anyway after the finish has already happened.

My fix is to set `isPrepareFinish = true` in the timer's cancel branch. At the top of the prepared callback I check that flag. If it is set, I release `mp`, null `mMediaPlayer`, and return without starting or calling the listener. I release rather than just skip `start()` so the stale player doesn't leak.

I still need to check a few things:
- `isPrepareFinish` is probably a field. It has to be reset to false before each new play, or every later clip would be suppressed. I should confirm where that reset happens.
- The flag is written on the timer thread and read on the prepared callback thread, so it likely should be volatile.
- Other code that touches `mMediaPlayer` afterwards must handle it being null.

A test should prepare slower than the timeout and assert that `start()` never runs and the listener isn't invoked. It should also cover the normal fast prepare, which must still play.